The week range returned for a given offset has the wrong end boundary in any week that contains a daylight-saving transition. The end should fall exactly at the start of the following week's first day in the given time zone, so weekly filtering stays correct across DST changes.

Today the function works out targetWeekStart as a LocalDate and converts it to startInstant with atStartOfDayIn for the given zone. It then builds endInstant by adding 7 * 24 hours to that instant. A week is not always 168 hours in local time. In a week where clocks spring forward, the end lands an hour past the next week's local midnight. In a week where they fall back, it lands an hour before. Either way, events near the week boundary go into the wrong bucket.

The fix is to do the arithmetic in calendar days. I'll add 7 days to targetWeekStart to get the next week's first day, and take its start of day in the same zone, the same way startInstant is computed. That also handles zones where midnight doesn't exist on the transition day, because atStartOfDayIn deals with that case. Once this is done, the InstantKt import has no other use and can go. A test should use a zone with DST, check the week that contains a transition, and assert that the end equals the next week's local start, not start plus 168 hours.